The PosterDetailActivityTest suite hardcodes a loopback address for the service API base URL. When the backend runs on another machine, or the app's configured host changes, the tests point at the wrong server. The test API address should follow the project's configured host.

Right now PosterDetailActivityTest builds its API constant as a fixed loopback address with port 8080 and the VelreRelService/api/ path. The app probably already gets its host from Config.host elsewhere, so the test and the app can disagree. A test run then either fails to reach the server or checks responses from a different server than the app uses. I want the test to take its host from the same place, so that changing the host in one spot moves both. I'll keep the port and path literal because only the host varies.

I'm considering a separate test-only property or an environment variable, but reusing Config adds no second setting that could drift from the first. The test file only needs an import of com.velrerel.shoppingcat.Config. I should check that Config.host is a static field that is available when the test class initializes under Robolectric. I also need to confirm that its value holds a bare host with no scheme or port. Otherwise the concatenated URL would be malformed.